The feed parser tests only cover feeds that parse cleanly, so nothing guards how a channel fetch behaves when it goes wrong. I want coverage for the failure paths. An HTTP error response should come back as a failure with no channels. A body that is not XML should fail with no channels and the parse error message. A feed cut off partway should keep the items already read. A valid document that is not a feed should return no channels without counting as a failure. Without this, regressions here go unnoticed.

The existing tests in FeedParserTest enqueue well-formed responses on the mock server and check the fields of the parsed channels. None of them look at the Result that AppConstants.fetchChannels returns when things fail. For these cases its enabled flag, its value list and its message are what matter. I need a small helper that enqueues a MockResponse and calls fetchChannels with the client from WebResourceHelper.getClient, the server URL and an empty header map, then returns the raw Result without unwrapping it. That keeps each case to a single line.

I want one test covering four situations. A 404 should give enabled false and an empty list. A body of "not <xml" should also give enabled false with an empty list, and the message should be exactly "Could not parse the XML.", since that is the text the parser reports. A truncated RSS body, ending inside a second item's title, should still succeed with one channel. The first item's primaryUrl should be the link it declared, which pins down that partial results survive a parse error that comes after complete items. An HTML page is well-formed markup but not a feed, so it should return enabled true with zero channels. "Nothing found" is deliberately different from "failed".

These expectations describe what I believe fetchChannels does today, so I'm probably only adding tests. If any assertion fails, I'll have to look at the fetch code before deciding which side is wrong. I need assertFalse imported. The casts to List are raw because Result.value is untyped.